The tap-to-share tip spotlight on the home tab does not work. Today the overlay draws nothing, but it still catches every tap anywhere on screen, even when there is no spotlight or nothing to point at. The spotlight should show a bubble at the share target only when one is active and a target is known. It should show the tip text only for the tap-until-tapped tip. Otherwise it should stay out of the way.

Inside its AnimatedContent, SpotlightOverlay currently renders a full-screen Box whose pointerInput forwards every tap to onTap with no distance check, unlike SpotlightTapHandler. It ignores the animated spotlight type and never draws anything. With the overlay added over the whole activity as a match-parent view, that Box would swallow taps across the home tab. Its onTap would also fire the activity's tap handling for any tap. The fix is to use the lambda's spotlightType parameter rather than the outer state, so the exit animation sees the right value. It renders nothing when the type is NONE or pointerOffset is null. Otherwise it hands off to SpotlightBubbleLayer with the target offset, the text and onTap. Only TIP_UNTIL_TAPPED gets the sharing_spotlight_tip string; other types pass null text.

The activity side also changes: latestShare becomes an Offset set from the toolbar logo's centre in window coordinates, and the view model now sends the show command after the goal. I still need to check that SpotlightBubbleLayer limits taps to the bubble area. Tests should pin down that nothing is composed and no tap is taken for NONE or a null target. They should also check that the text appears only for TIP_UNTIL_TAPPED.